In the review section, the attached files under the "review" title do not appear properly. The animated block meant to show them when the list is non-empty hands them to the wrong content lambda, so no attachment row is drawn. The review screen should list the attached files, drawn like attachment rows elsewhere, with tapping an item still reaching the existing callback.

Right now the review section draws the title, then calls `Visibility.animatedVisibility` with `!attachedFiles.isEmpty()` as the visible flag. Its content is `ActionsContinuation(attachedFiles, function1, 0)` wrapped in `composableLambda(601975646, …)`. That class name points to a different job, probably action handling, not drawing an item list. The files row it should show depends on an item-list composable that nothing creates. I will point the content at a dedicated visibility lambda, `VisibilityLambda`, keeping the same key, arguments and flags (1572870, 30). It takes `attachedFiles` cast to `o9.b_2`, the list type the item list expects, plus `function1` and 0.

The missing item-list composable also has to exist. I'll add `ColumnListBuilder.ItemList`, which passes its modifier, items, callback and composer straight to `app.ui.Components.AttachmentList` so it matches the other attachment rows. The cast probably holds, but I still need to check the declared type of `attachedFiles`. The empty case stays the same: the flag keeps the block hidden. A test should check that a non-empty list shows each file and that tapping one calls `function1`. It should also check that an empty list shows nothing.